Three problems with the app open ad manager. First, if a second activity comes up and the first is then destroyed, the manager forgets the visible activity, so a ready ad fails to show. Second, when an ad fails to show, the manager keeps that ad and reports it as available, so every later attempt fails the same way and no replacement loads. Third, calling fetch while a load is still in flight starts another load and moves on through the ad unit list. An ad should show over whichever activity is visible. A failed ad should be replaced. Only one load should run at a time.

Today `onActivityDestroyed` sets `currentActivity` to null without checking which activity is going away. Android often starts or resumes the next activity before it destroys the old one. So the manager ends up with no activity while one is plainly on screen, and `showAdIfAvailable` fails. I will clear the field only when the destroyed activity is the one stored. I won't stop clearing it altogether, because holding a destroyed activity would leak it and try to show over a dead window.

In `onAdFailedToShowFullScreenContent` the manager only forwards the callback and logs. `appOpenAd` stays set, so `isAdAvailable` keeps returning true until the four-hour age check expires. Every show in that window fails, and `fetchAd` skips loading because it thinks an ad exists. I will drop the ad and call `fetchAd` right there, before notifying the callbacks. The order matters: with `appOpenAd` null, `isAdAvailable` is false and the fetch actually proceeds.

`fetchAd` guards only on `isAdAvailable`. A second call during a pending load increments the shared `fetchingAdIndex` and fires another `AppOpenAd.load` on the next unit. That wastes requests and breaks the unit-by-unit fallback order. I will add a static in-progress flag, static like `fetchingAdIndex` since that index is shared by all instances. It is set just before `AppOpenAd.load` and cleared in both `onAdLoaded` and `onAdFailedToLoad`. In the failure path it must be cleared before the recursive `fetchAd`, or the retry on the next unit would block itself. Because the flag is set only right before the load call, the path that resets the index after the last unit probably leaves it false, which I should confirm.

Tests should pin three things. A show attempt plus an explicit fetch during one pending load logs "fetch ad." only once. An ad loaded after the first activity is destroyed still shows over the second one. When showing fails, the sequence ends with "failed to show", `isAdAvailable` becomes false, and after the pending load is answered an ad is available again.